The video detail screen still depends on the old `com.alvaza.app` locations for the application factory and for the string, span and immersive-mode helpers. Those pieces are being consolidated under the `app` package, and the screens around it are moving to the new locations. Until this screen follows, it keeps the codebase tied to two parallel homes for the same infrastructure, and the move cannot be finished. The screen should use the consolidated factory and utilities and behave exactly as it does today: same video list hand-off, permission checks, guide overlay and cleanup on destroy.

Today `VideoActivity` gets all of its managers through `MyFactory.sInstance.createInstance(...)`, imported from `com.alvaza.app.core`. That covers `VideoEditorManager` for handing the video list between the static start helpers and `onCreate`, `PermissionState` for back interception and the gold-member guide text, `PageJumper`, `CallShowManager` for the guide-shown flag, and `TaskMgr` for clearing pending work in `onDestroy`. It also imports `getStringById`, `setColorSpan` and `setImmersive` from `com.alvaza.app.utils`. Note the plural "utils" here, where neighbouring classes used the singular `com.alvaza.app.util`.

The related files are moving to a factory named `AppFactory` in `app.main`. It is reached through `getInstance()` rather than a static `sInstance` field, and through `getApp()` where the old code used `MyFactory.application` or `MyFactory.getAppContext()`. One of those files already imported `app.main.MyFactory`, so the factory has probably been renamed in place. The extension helpers are being gathered under `app.util`. If this screen keeps pointing at the old factory and old helper package, it will probably stop compiling once those are gone. At the least, it keeps two entry points to the same instance registry alive.

So I am swapping the import to `app.main.AppFactory` and replacing every `MyFactory.sInstance` call with `AppFactory.getInstance()`. The three helpers now come from `app.util`. I thought about also dropping the explicit `as VideoEditorManager` and similar casts. The other files call `createInstance` without casting, which suggests it is generic, so the casts are probably redundant. But removing them is a separate cleanup. Keeping them leaves every expression's meaning unchanged and keeps this edit a pure relocation. I am also not touching the other `com.alvaza.app` imports such as `VideoBean` and `VideoType`; they are outside this consolidation step.

The main thing to protect is the list hand-off. Both start helpers write `videoList` onto the `VideoEditorManager` before starting the activity, and `onCreate` reads it back. That only works if the new accessor returns the same cached `VideoEditorManager` instance the old one did. The same applies to `CallShowManager`: `onCreate` checks `isGuideShown` and `onDestroy` sets it to true when `guideShown`. If the new factory built fresh objects per call, the list would arrive empty and the guide would reappear. I still need to confirm that `AppFactory.getInstance()` keeps the same caching behaviour. I also need to check that `app.util` really exports `getStringById`, `setColorSpan` and `setImmersive` with the same receivers. The old import came from the plural "utils" package, so it may have been merged from a different source than the singular one.

The other places that change together are the classify fragment, the floating call window, the base alert activity, the guide view and the red package alert. They make the same factory swap, plus some view-binding renames. There are probably further callers of the old factory and helper packages elsewhere. Once every reference is moved, a project-wide search for `MyFactory` and `com.alvaza.app.util` should come back empty before the old definitions are removed.

Verification is mostly a clean build, followed by a behavioural pass on this screen. Opening videos from the classify list and from the collection path should show the same list at the tapped position. Back should still finish the activity when `PermissionState.shouldInterceptBack()` says so. The guide overlay should appear only the first time and not again after the activity is destroyed and reopened. A unit-level check that two `getInstance().createInstance(VideoEditorManager::class.java)` calls return the same object would pin down the assumption the hand-off relies on.